The data binding classes, LottieDialogBinding2 among them, look up view ids through R.ViewIds, which is not where the generated view id constants live. They should use the standard R.id ids so the bindings resolve their views and the project builds.

In LottieDialogBinding2 the static block fills sViewsWithIds with six ids, layoutContents, tvTitle, tvContents, lottieLogo, tvYes and tvNo, in slots 1 to 6. The comment explains that slot 0 is the root, which is why 7 is passed to mapBindings. The keys come from R.ViewIds. The standard place for view id constants is R.id, so R.ViewIds probably does not resolve. If it does resolve, it may not hold the same values as the ids in the layout. Either way, mapBindings cannot match the views.

The fix is to switch each key to R.id and leave the slot numbers and the map size as they are. I don't want to add an alias class called ViewIds, because that would hide the mismatch rather than fix it. The same rename is needed in the other binding classes, such as CarPopupBinding, PermissionPickerBinding, ReSelectBinding and EmailInputBinding. I should search for any remaining R.ViewIds references. A test should inflate the dialog and check that each bound field, for example tvYes and lottieLogo, is non-null and has the expected id.